When the upload-a-TGD-file menu action is used from a second screen, the file chooser still opens tied to the first screen that ever used it, not the one the user is on. The chooser should open on whichever screen asked for it.

Today pickAndUploadTgd builds the FileChooserDialog only when fileChooser is null, and then reuses it. The comment openly says later calls keep the activity captured on the first call. Because MenuController is probably shared across screens, a second activity calling it gets a dialog bound to the first activity's context, which is likely gone or in the background. So the chooser does not appear where the user is, and the upload flow breaks.

I don't want to rebuild the chooser on every call, because the point of reusing it is that its click listener gets registered only once. So I'll remember the activity it was built for in a fileChooserActivity field and rebuild only when that is null or differs by identity. Repeated calls from the same screen still reuse the same chooser. The comment needs updating to match. A test should open the action from two different activities and check that the dialog appears on the second one.